The address picker task quietly falls back to blank province, city and county when it is started with fewer than three values, so a wrong call just opens an unselected picker. Every caller should pass all three values, and a call that does not should fail loudly so the mistake is caught.

Right now the province, city and county fields start as empty strings. doInBackground copies params[0], params[1] and params[2] into them only when params.length > 2. Any shorter call keeps the blanks and gives no sign that the caller got it wrong. The project is moving away from code that hides mistakes, like the layout manager that catches IndexOutOfBoundsException, so I want this to fail fast as well. I will drop the length guard and always read the three params. I will also drop the empty-string defaults, because the fields are now always set from what the caller passes.

One edge case: a call with fewer than three params now throws inside the background task instead of carrying on. Also, a caller that passes null leaves a field null, just as it did before. I still need to check every execute call site so each passes three values. I also need to check how the fields are used later, probably in onPostExecute when the initial selection is set, to make sure null is handled there. A test should confirm that three values are used as the preselection, and that a shorter call fails instead of silently opening with nothing selected.